When an exercise countdown is paused or the user navigates away, the old timer keeps running. It can still finish and jump to the next screen. Resuming can also leave two countdowns running at once, so the screen advances early or twice. Pausing or leaving should fully stop the countdown, and only the current countdown should move the user on.

In ExerciseFragment, each countdown start creates a fresh CountdownTimer and calls start() on it. The fragment keeps no reference to the timer, so nothing can cancel it. The onFinish callback calls goToNextScreen() without checking anything. The paused and navegating flags probably only change the tick handling or are set by other code. The result is that a timer started before a pause still runs to completion and navigates. When the user resumes, a second timer starts beside it. The same pattern appears in the Dia and other exercise activities, so I'll fix them all consistently.

I'll keep the running timer in a field. Before starting a new one, I cancel any existing timer, and then store the new one. Just setting the flags is not enough: a stale timer would keep ticking. Just cancelling is not enough either, because onFinish might already be queued. So I'll also guard onFinish so that it returns early when paused or navegating is set. In the initial creation path, I only assign the field. Tests should check three things: pausing and then waiting past the remaining time does not navigate, resuming navigates exactly once, and navigating away stops any later jump.